In MainActivity, two EventBus handler parameters have misleading names. The SwitchKankanEvent handler calls its argument updateUserInfoEvent, and the SwitchUserInfo handler calls its argument userInfo. Readers mistake these for user-info objects or the wrong event type. The names should match the events they receive so the handlers read correctly.

Two @Subscribe(threadMode = ThreadMode.MAIN) handlers in MainActivity have parameter names that don't match their types. onEventUpdateUserInfo receives a SwitchKankanEvent but names it updateUserInfoEvent. It reads getHotSwitch() from it into hotSwitch and then calls checkKankanSwitch(). onUpdateData receives a SwitchUserInfo named userInfo, which suggests user data, but the handler never reads it and only calls loadData(). I rename the first to switchKankanEvent and the second to event.

I could also rename the methods, because onEventUpdateUserInfo is misleading too. I'm keeping the method names. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so a rename is harmless to dispatch. But any other code that calls these methods by name would probably need checking. A parameter rename stays local, so it needs no other changes in this file. Behavior is unchanged, so no new test is needed. Existing tests that post these events should still set hotSwitch and trigger loadData().